Scheduled tweets are reported as posted even when they are not. When an alarm fires, the service deletes the tweet's row and shows a "Tweet posted" notification straight away, whatever happens to the post. A failed post is silently lost, with no row left to retry on the next boot. When two alarms fire close together, the posts can also mix up text, picture and row. Each scheduled tweet should be posted with its own content. Only a successful post should remove its row and notify, and a failure should keep the tweet scheduled.

Right now the start handler copies the extras into the service fields TweetToSend, picture and smsIdToSend. It then calls new PostTweet().execute() and, on the same thread, opens the database, deletes the row by id, and posts a notification whose id is that row id. The post itself runs later in doInBackground. It reads the same service fields and prints any TwitterException. Every branch returns null, so nothing reports how the post went. That is why the row and the notification do not depend on the outcome. The service also never stops itself, and the adapter it opens is never closed.

There is a second problem. The fields belong to the service, and every start writes to them. If a second alarm starts the service before the first background post runs, the first post reads the second tweet's text, picture and id. The fix is to give each task its own copies, taken when the task is built. The task is built on the main thread right after the fields are set, so its initializers capture the values for that start. I also considered passing the values through execute() as String params. The id is an int, though, and copying the values in field initializers keeps doInBackground unchanged.

To tie the outcome to the post, doInBackground returns null when either updateStatus call throws TwitterException, and it returns the tweet text when the call succeeds. The delete and the notification move into onPostExecute, which runs on the main thread. They happen only when the result is non-null. If the result is null, the row stays, and the next boot should set its alarm again. In both cases the task ends with stopSelf(startId), so the constructor takes the startId. A plain stopSelf() could stop the service while an earlier or later start still has a post pending. The id form stops it only once the latest start has finished.

Other parts have to change with this. The adapter needs a close() method so the delete path can release the database after use. The boot receiver should close its cursor and adapter for the same reason. Both branches need the early return, the plain-text one and the one that uploads the picture as media. Exceptions other than TwitterException still are not caught here. That probably needs a look, but it is not part of this task.

The tests should start the service once for each alarm that boot schedules, with the background posts held back until every start has been made. That is the quick-succession case. On success, they should check that each post carries its own text and picture, that the table is empty, and that notifications 1 and 2 show the right text. With the API stub stopped so every post fails, both rows should remain and no notification should exist.